The welcome screen decides whether to open the main screen, or close straight away, from a different application-level flag than the other entry screens use. When the app is already running, it can launch the main screen a second time. It should follow the same shared "app already started" state.

Right now `navigateToMain` clears pending handler messages, starts `MainActivity` unless `FbApplication.skipNextActivity` is set, and then finishes. The setup code finishes early when `skipWelcome` or `skipNextActivity` is true. The rest of the launch path is moving to one shared state: `CallActivityHandler` and `WelcomeHandlerCallback` check `initialized`, `CallActivity` closes on `initialized || skipWelcome`, and the push and notification screens reset `skipWelcome` and call `startMainIfNotStarted`. If the welcome screen keeps reading its own flag, it can disagree with those screens about whether the app is already up. I could keep `skipNextActivity` and set it wherever `initialized` is set, but two flags for one fact will drift apart. So I read `initialized` in both places.

`WelcomeHandlerCallback` case 0x02 has to move to `initialized` at the same time, so the splash launch and `navigateToMain` agree. I also need to check that nothing still writes `skipNextActivity`. A test should show two things: when `initialized` is true, the welcome screen finishes without starting `MainActivity`; when both `initialized` and `skipWelcome` are false, `navigateToMain` starts it exactly once.